The stat data source ignores the rStart and rEnd range it receives and always loads the full unregistered statistics list. That makes paging or range-limited reports return every record. The list should respect the requested start and end bounds.

Right now this method in GetStatDataSource builds a new UnRegisterManagerImpl and calls getStatList() with no arguments. So rStart and rEnd, which the method has in scope, never reach the manager, and the caller always gets the whole list. If that call throws, the method falls back to an empty list and records an ActionMessage. The comment above the call even says the range isn't passed on, so the gap is known.

The fix is to call getStatList(rStart, rEnd) on the same manager. I'm assuming UnRegisterManager already has that overload, but I still need to check its signature and how it reads the bounds (inclusive or exclusive, zero- or one-based). I'll keep the error handling and the empty-list fallback as they are, and update the comment to match. I'm not sure how totalcount is set further down; if it comes from thelist's size, it would now count only the slice, which could affect paging. A test should pass a narrow range and check that only that slice comes back.